The Mixpanel event tracker factory in the application module refers to the Dagger factory contract, the null-check helper, the provider interface and the Mixpanel client through unclear com.symetec names, such as ViewModelProviderProvider and MixpanelApi. These probably do not match the Dagger, javax.inject and Mixpanel SDK types that the rest of the graph uses. The factory should use the real library types so the component wiring compiles and stays consistent.

Today the factory implements com.symetec.Factory and stores a ViewModelProviderProvider of MixpanelApi. Its constructor and create() take that same wrapper. The static provideMixpanelEventTracker takes a MixpanelApi and passes the module's result through Preconditions.checkNotNullFromProvides. The wrapper name is misleading because nothing here relates to view models. The sibling factories for flush, send-data and the super-app analytics tracker, and the generated component, are moving to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.mixpanel.android.mpmetrics.MixpanelAPI. If this factory keeps the old types, the component can no longer hand it the Provider it builds, so it has to move too. I am only swapping types and imports. The class stays a stateless factory, the constructor still only stores the provider, and checkNotNullFromProvides stays as is. I am not changing it to checkNotNull the way the navigation factories do, since that is a separate behavioural question.

AlnorelApplicationModule.provideMixpanelEventTracker probably still declares the old MixpanelApi parameter. It needs a look and should accept MixpanelAPI, otherwise the static call will not compile. I also need to check that get() resolves the provider with get() under the new interface. A test should build the factory from a Provider of a MixpanelAPI, call get(), and check that a non-null tracker comes back for that client. It should also check that a null result from the module still fails.